In the evaluation list, a row whose evaluation has an empty thumbnail URL can show another user's avatar. This happens because recycled rows keep their old image. Such rows should show a neutral placeholder, so that no avatar appears next to the wrong person's review.

In onBindViewHolder, EvaluationAdapter loads getPicMin() into holder.head with Picasso only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the head view keeps the bitmap from the previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land after the rebind. So an empty-URL evaluation shows someone else's picture.

I am adding an else branch that handles both parts. First it calls Picasso.with(context).cancelRequest(holder.head) so a pending load cannot overwrite the row. Then it sets R.drawable.ic_placeholder explicitly. Setting the image alone would not stop a late-arriving load. I probably need to confirm that the drawable exists in resources or add it. A null getPicMin() still throws, and the comment already documents that. The Float.parseFloat behaviour stays as it is. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is shown and the pending request was cancelled.